The utility cart's payment method adapter no longer compiles. The shared helpers it relies on have changed shape. The bullet-masking helper is now a top-level function in app.core instead of an extension in core. The subtitle lookup is a top-level function instead of a member of a PaymentMethods holder. hasCardType on PaymentMethod is a property, not a function. The adapter needs to build against these APIs again and keep the same headers, masked numbers and subtitles.

Right now the adapter imports core.maskWithBullets and calls it as an extension on item.number. It gets the card subtitle through PaymentMethods.getSubtitleResId(item), and it calls hasCardType() as a function in two places. The first is where submitted items are grouped: a null header goes in before the first non-card method that follows a card method. The second is where the header view holder picks its title from the next item. All of these break once the shared model and helpers move. The fix I want is to follow the new shapes: maskWithBullets from app.core called as a plain function, getSubtitleResId imported from feature.melmetro.res and called directly, and hasCardType read as a property.

I am not adding local wrappers or extension shims to keep the old call style. The car fines adapter is switching to calling maskWithBullets(item.number) the same way, and a second style would just drift. Behaviour must not change. The leading null header, the index > 0 guard, the check that the previous item has a card type, and the position < items.size - 1 bound in bindTitle all stay as they are. Other users of the old PaymentMethods holder or core.maskWithBullets probably need the same update, and that still needs a look. A test should check that a list with card methods followed by non-card methods gets exactly one extra header at the switch. It should also check the masked number and the subtitle resource for each item.